The open shifts now live in the server's schedule data as shifts with no associate (personId 0), not in a separate source. The tablet schedule test's expected per-task hour totals for today must count only associates' shifts, because open shifts are listed apart.

Today, for each task ("501" shows as Register, anything else as Stocking), the tablet schedule test adds up the duration of every shift in the week's shifts that falls on today() with that taskId. A shift longer than 360 minutes loses 30 minutes for the meal. Now that open shifts sit in the same shift list with personId 0, their minutes would inflate the expected "[Register] [h:mm]" or "[Stocking] [h:mm]" strings beyond what the screen shows for associates. The fix is to skip any shift whose personId is 0. The totals are then computed from the same data, which is simpler than reading a second list or hardcoding new numbers.

The other schedule tests need the same treatment. The phone schedule rows and the reports' meal count also probably iterate the week's shifts. The open-shift tests have to read from the schedule data instead of the old seed file. Edge case: if a task has only open shifts today, minutes stays 0 and no expectation is added for it. The test should pin that totals match associate-only work.